The clock-in landing page is being moved onto the shared ad activity base. That page receives an over page, not an ad, under the "data" extra, and the ad under a different key. The base activity's startup must not break, or mistake the over page for the ad, when "data" holds something other than an ad.

Today BaseAdActivity.onCreate reads getParcelableExtra("data") straight into adDetail, a SingleAdDetailResult. That is fine for pages launched with the ad under "data". SpeechVoiceClockLandingActivity, though, is about to extend BaseAdActivity instead of a placeholder. It is launched with an OverPageResult under "data" and the ad under "ad_detail", or "single_detail" when it comes from the popup window page. The generic getParcelableExtra infers its return type, so the assignment would probably fail with a ClassCastException inside super.onCreate, before the subclass can fix adDetail.

I'll read "data" as a plain Parcelable and keep it only if it is a SingleAdDetailResult, otherwise null. The clock page then sets adDetail itself from the right key. I prefer this over renaming the clock page's extras, because the senders probably still need a look, and other pages keep the same behaviour. A test should open the clock landing page with an over page in "data" and check that it shows the ad's name and that its download button works.